Reading colours are spread across several places today. The verse list asks the preferences for the text and chapter-number colours, and the span-building code asks the settings for verse-number, note and footnote colours. Because of this, the chosen skin (reading background, bar, text and accent) does not reliably decide how a chapter looks. Every reading colour should come from the active skin, so that changing the skin changes verse text, numbers, highlights, footnotes and panels all together.

The skin data class already carries bg, fg, bgRes with its bgSrc, and the float and box panel colours, and colorResId falls back to amber for drawable backgrounds. Callers such as the verse adapter and VerseSpans still get their colours from App.preferences and App.getSettings(), which are separate from the skin. I want those calls to read App.skin instead, so the skin needs read-only properties for each colour they use. Computed getters fit the new ColorUtils.reset being a no-op: nothing is cached, so a chapter change has nothing stale to clear. Following the updated doc comment, text, verse-number-highlighted and list colours map to fg, while accent, chapter number, verse number, note mark and footnote map to bg.

The panel and note colours use a skin's explicit floatBg, boxTitleBg, boxBg or boxFg when it is non-zero. When it is zero, the panel, header and note backgrounds fall back to a translucent fg or bg through ColorUtils.setAlphaComponent (0x14, 0x33, 0x0D), the note text falls back to fg, and highlights use bg at 0x40. The dialog background resolves colorResId through ContextCompat against App.instance, so drawable skins get amber. The other call sites move from App.getInstance() to App.instance at the same time. Tests should check each fallback when a panel field is 0, check that the explicit value wins otherwise, and check the alpha of the highlight colour.